The title bar's back button at the left edge shows only an icon, with no text. We want a short "back" caption there as well, taken from the app's localized store_back string, so users see clearly what the button does.

Right now LanviVioCommonTitle adds a single ImageView, leftView, at the start edge. It is a square of dip2px(context, 48) per side, vertically centered, with a CENTER scale type. Then comes the title TextView. The only back affordance is that icon. I want a caption there, so I create a TextView and fill it from R.string.store_back. That means importing the app's R class, and I need to confirm store_back exists in the resources, including any localized variants. I'll give it the same LayoutParams as leftView (same side, same gravity) so the two overlap exactly, with the text centered in that box.

The text is white at 10sp. On a white or light title bar that would be invisible, so I'll check what backgrounds this title sits on. Because the word overlaps the icon, I also need to watch for clashes and for long translations that spill past 48dp. Since the caption is drawn on top of the icon, I need to confirm that taps still reach the back action on leftView. A test should check that the caption shows, is readable, and does not block the back tap.